The storage code in FileQuery, and in the open-query screen, checks the Android version against the raw number 30 to pick the MediaStore path over the legacy file path. That literal is unclear to readers and trips lint. The check should use the named Android 11 version code, and the code's behaviour should stay the same.

Right now readQuery and writeQuery in FileQuery both branch on Build.VERSION.SDK_INT >= 30. On that side they query MediaStore.Files through the external content URI and filter by RELATIVE_PATH. On the other side they fall back to legacy file access. OpenQueryActivity has the same literal in its file listing. Build.VERSION_CODES.R is 30, so comparing against the named constant keeps the exact threshold and the >= comparison. It also tells the reader this is the Android 11 scoped-storage cutover, and lint can relate it to the API level. I won't restructure the branches or move the check into a shared helper. That would widen a cleanup that is only meant to make the code readable.

The same pass also removes small warnings in other files. It drops redundant findViewById casts, unused locals such as vFile, and the unused fields nWidth and nHeight. It stops creating an instance of Manifest.permission to read a static field. It also drops the intermediate Integer L in MatrizDinamica, passing linha directly. None of this should change behaviour. A test should confirm that on API 30 and above the MediaStore branch still runs, and that below 30 the File-based path is still used.